Renaming an event through Update Event does not carry everything with it: the racers and heats recorded for that event need to follow the new name, and the event must stay selected under that name so that further edits apply to it. Trying to create an event whose name already exists must also leave the existing event listed as it was. Without this, a rename can strand an event's data.

The current rename test only creates a bare event, selects it, changes the name and the lane count together, and clicks Update Event once. It checks the Events row and the event area text but never touches racers, heats or the tblEvents list. That leaves the real risk uncovered. Renaming an event that already has racers and generated heats can leave its Results rows under the old EventName. The selection can also still point at the old name, so a second update goes nowhere. I want the test built on eventWithHeats("Before", "B1"). It should rename first and click Update Event, then change lanes and click again, so the second update proves the renamed event is still the picked one.

The test should pin down several things. NumberOfLanes is 3 under "After" and no "Before" row remains. tblEvents shows "After" as "Running". A grouped count over Results for both names returns only "After|16", so every heat row moved and none stayed behind. Show Racers still lists Racer B1 in group All with car B1. In the duplicate-create test I also assert that "Derby" stays "Running" in tblEvents after the error dialog appears. The controller's rename and refresh paths probably need a look to make all of this hold.